The promotion-rules link in Spread1Activity still opens the old agreement screen. The other agreement entry points are moving to the agreement screen in the agreement module. Point this link there too, still passing type "3", so every agreement or rules page opens through one screen.

Today the tv_tg_gz click in Spread1Activity builds an Intent for AgreementActivity, puts "type" as the string "3", starts it, and plays the push_right_in/fade_out_center transition. The agreement pages in SpreadActivity, WithdrawalsActivity and AssetDetailActivity are being redirected to AgreementActivityTest in the module.agreement package. If this one link stayed on the old class, the promotion rules would probably load through a different screen than every other agreement page.

The smallest fix is to import AgreementActivityTest and change only the Intent target. The extra stays a String "3", because the new screen reads it with getStringExtra, and the transition is unchanged. I still need to check that AgreementActivityTest is declared in the manifest and handles type "3". A test should tap tv_tg_gz and check that the launched Intent targets AgreementActivityTest with the extra "type" equal to "3".